The chat detail screen's setup code is hard to read. The map that holds the age for the translated title is named `nativeParams`, which says nothing about what it carries. The trash button's background is given as a bare `0`. Both should say what they mean, with the screen looking and behaving exactly as it does now.

When a chat is passed in the parameters, the view builds a map with the chat's age as a string. It passes that map to `FCTranslate.t("translate_profile_age", ...)` and appends the result to the title only when the age is greater than 0. The map is named `nativeParams`, which is misleading because it simply holds the translation arguments. I'll rename it to `ageArgs` at both places it's used. In `addTopRightDeleteButton`, the `FCIconButton` gets `0` as its first argument, which is probably the background color. `Color.TRANSPARENT` is the same int value, so writing it that way keeps behaviour and states the intent. I'll check that `Color` is already imported, since `Color.WHITE` is used on that same line.

I'm keeping this purely cosmetic. I won't restructure the title building or change the age > 0 condition. Related views are getting the same cleanup: literal -1 becomes MATCH_PARENT, -1 as a text color becomes Color.WHITE, and vague locals get renamed. There's no behaviour to test. A quick check that the title still reads "username, age" for positive ages and that the trash button still shows a white icon on a clear background is enough.